The coroutine that clears the image-fix flag is typed against unclear runtime class names (g1, f0_2). It also reads an AIImageFixActivity constant, DEFAULT_VALUE, that no longer lines up with the activity. The ResultCard call site in ImageFixContent is out of step with the activity too. This code should compile against the real Compose State and MutableState types and the activity's current members, with behaviour unchanged.

Today ResetImageFixFlagCoroutine holds a state typed as androidx.compose.runtime.g1 and a flag typed as f0_2. Neither name says what it is. In invokeSuspend it reads AIImageFixActivity.DEFAULT_VALUE into a local that goes unused. It then sets the flag to false only when the state's value, cast to Number, is greater than zero. I want the fields and constructor to use State and MutableState, since the code only calls getValue and setValue. Function2 should get explicit Object type arguments. The constant read should point at AIImageFixActivity.$stable, which probably is the field the activity now has. Leaving the read in, rather than deleting it, keeps the method's shape as it is.

The comparison stays strictly greater than zero, so zero and negative values still leave the flag alone. A null or non-Number value still throws on the cast or unboxing, as the existing comment says. Anyone constructing this coroutine now has to pass State and MutableState instances, and those callers still need a look. ImageFixContent calls ResultCard as a static with activity and composer arguments; it has to become a composable lambda invoked on the activity with p1 and scopeUpdate. A test should check that a positive value sets the flag to false and that zero or a negative value leaves it unchanged.